When a user starts a trailer from the live stream player, the trailer does not go through the same playback path as normal stream content. It should load and play like any other video, so player setup and behaviour stay consistent for trailers.

Right now the trailer branch does several things in order. It resets the tracking session and releases the current player. Then it stores the link in `trailerUrl` and calls `playTrailer()`. After that it switches to player mode 1 and hides the play button and the close-live-stream label. `playTrailer()` is a separate path, and I still need to check how far it diverges from the normal one. The symptom suggests it skips setup that `loadMediaSource()` does for ordinary playback.

The simplest fix is to treat the trailer as the current video: assign the link to `videoUrl` and call `loadMediaSource()`. I prefer this to patching `playTrailer()` so it matches the main path. The rest of the flow stays the same: the release comes first, then the mode switch and the view hiding.

One side effect needs checking. Anything that later reads `videoUrl` will now see the trailer link, for example a retry or a return to the live stream. `trailerUrl` may no longer be set by this path, so its other readers need a look.

I also want an `isViewDestroyed` flag on the fragment. It probably guards work that could arrive after the view is torn down, such as the cached view lookups. I need to decide where it is set and checked.

A test should pin down three things. Starting a trailer loads a media source for the trailer link. Player mode becomes 1. The play button and close label end up hidden.